The packet event constructors name their final boolean inconsistently: "shift", "delayed" and "delayedFlag" appear across classes for what is the same value passed straight to the superclass. Readers can't tell what it means. It should be named "async" everywhere, to match what it represents.

In PlayerAbilitiesPacketEventImpl the constructor takes Player, PacketPlayInAbilities, PacketEvent.Cause and a boolean called shift. It forwards that boolean unchanged to the ClientPlayerAbilitiesPacketEvent super constructor, along with a PacketTriggerImpl built from the player and packet. The name "shift" says nothing about what the flag controls. Sibling classes use "delayed" or "delayedFlag" for the same argument, so the naming has simply drifted. I am settling on "async" because it probably describes the flag's meaning in the base event. I should check how the superclass uses it before committing to that name.

This is a parameter rename only. The call to super, the trigger construction and the packet field assignment stay as they are, so callers and behaviour are unaffected. I will apply the same rename to the other classes that carry this argument, including the delayed-trigger abilities variant, the chat, flying and entity classes. A compile is the real check. No behavioural test is needed beyond confirming the flag still reaches the superclass.